The PIN cooldown timer field in State is misspelled as "pinCoollingDownTimer". That is confusing to read and awkward to search for. Rename it to the correct spelling, alongside similar naming cleanups elsewhere such as VpnWatchdog's capture-state field. Behavior should not change.

State keeps a Timer field, pinCoollingDownTimer, with a doubled "l". resetPinAttempts cancels it and restores m_left_pin_attempts to MAX_PIN_ATTEMPTS. When the attempt counter in the checking method reaches zero, that method cancels the timer, creates a new Timer and schedules a TimerTask that calls resetPinAttempts. The creation step is needed because a cancelled Timer cannot be reused. The only problem is the name, so I'll rename the field to pinCoolingDownTimer and update every use of it in this class.

The field has package visibility, not private. Other classes in the package could therefore reference it, and I need to search the project for the old spelling before finishing. A rename is the whole fix; no wrapper or alias is worth keeping. The lock, cancel and recreate logic stays exactly as it is. No new test is required, but the existing PIN tests should still pass. In particular, reaching zero attempts should still schedule the reset, and resetPinAttempts should still cancel the pending cooldown.